A location-service result whose position is a Box shape has two coord elements, one per corner, and both must reach the delivery code of the report the gateway makes. Nothing checks this end to end today. If one corner were dropped or overwritten, callers would get a wrong area without any sign of failure. We want a test that pins the full box through a real soap.location gateway.

The existing tests start a server gateway with Centers.start, POST to it with request, and shut it down in a finally block. None of them sends a svc_result with a Box shape. A Box is the one shape here with two coord children, so code that reads coords by overwriting a single slot would lose a corner. I still need to look at how the soap.location side builds its delivery code from the shape. I have no sign it is broken, so this is mainly a guard.

I am adding a small private helper, received(type, xml). It takes a free port and builds the gateway config with Centers.gateway. It then injects a miscellaneas element containing do_not_match_report before the closing gateway tag, so the incoming slirep does not get matched against a pending request. That way it reaches the Receiver as a standalone Message3. The helper POSTs the xml to "/", waits up to 8000 ms on server.await, and always shuts the server down. The test sends req_id 1, an msid, and a Box with corners (1,2) and (3,4). It expects getDeliveryCode to be exactly "BOX;1.0;2.0;3.0;4.0;", which fixes the order of the corners, their decimal form and the trailing separator. It keeps the 20000 ms timeout the other tests use.